In the pending to-do screen, scrolling to load more replaces the earlier items instead of appending to them, so only the latest page is ever visible. Each successful load also stacks another search listener on the search box, so filtering does repeated work. A failed request leaves the progress bar and the pull-to-refresh spinner running, and the page that failed is never requested again. When the refreshed data has no pending items or cannot be parsed, old rows stay on screen. The list should build up across pages, and errors should leave the screen in a consistent state.

In `fetchTodo(int count)` the success path clears both `fullTodoList` and `pendingTodoList` on every response, then copies the new page into `fullTodoList` and rebuilds the pending list from it. Because `fullTodoList` is wiped even for later pages, infinite scroll throws away everything already loaded. The fix is to clear `fullTodoList` only when `count == 1`, which covers first load and pull-to-refresh. `pendingTodoList` is still cleared every time, because it is derived from the full list and must be rebuilt. That is why I don't simply drop both clears: refresh still needs a reset, and the derived list must not collect duplicates.

The same success path calls `etSearch.addTextChangedListener` with a new anonymous `TextWatcher` every time data arrives, so after a few pages the box carries several watchers, each filtering on every keystroke. I'll keep the current watcher in a field, `searchWatcher`, and remove the old one before adding the new one. Attaching a single watcher once in view setup would also work, but the watcher body depends on state built inside this callback, so swapping it here is the smaller change.

On the error paths, the branch where no pending items remain shows `tvError` but never notifies the adapter, and the catch block doesn't either. Since `pendingTodoList` has already been cleared by then, the RecyclerView would keep stale rows, so both paths should call `notifyDataSetChanged()` when `todoAdapter` exists. In `onFailure`, only `isLoading` is reset. The progress bar and `swiperefresh` keep spinning, so I'll hide and stop them there. `nextPageCount` is probably incremented by the scroll listener before it requests the page, so a failed request would leave the counter past a page that never loaded. I'll decrement it only when `count > 1` and `count == nextPageCount`. That way page 1 is never affected, and a late failure for an older page can't roll back a newer counter. Using `count` inside the anonymous callback means it has to be final or effectively final, so I'll mark it `final`.

Tests should check that page 1 followed by page 2 shows both pages, and that refresh resets to page 1 only. Typing after several loads should run the filter once per keystroke. A failure on page 2 should stop both spinners, and the next scroll should request page 2 again. An empty or unparsable response should leave no stale rows.